The launcher's base activity is very hard to read and maintain. It extends a class with an opaque name, and its permission check at startup works through a helper whose fields and methods are single letters. Even the comments have to say that permissions are split "into f and e". The manager shared by the workspace pager has the same problem: its type name is unclear and its field name does not describe it. I want this code to use meaningful names, in step with the popup classes that touch the same objects. Startup permission handling and workspace setup must behave exactly as they do now.

In `onCreate`, the activity first checks three permission groups (STORAGE, PHONE, CAMERA) with `c.b.a.b.h_2.a(...)`. If any are missing, it builds a request object by hand. It assigns a callback to `b_4` and four fresh lists to `f`, `e`, `g` and `h`. Below SDK 23 it copies everything from `d` into `f` and calls `a()`. Otherwise it sorts each permission into `f` or `e` depending on whether it is granted already. If `e` is non-empty it starts `Utils.TransActivity` with `h_2.b_2.a`, and if not it calls `a()`. Later, workspace setup looks up views with explicit casts. It then creates `mShatterManager = new c_2(...)` once and hands it to the workspace's `PagerAdapter`. The behaviour is reasonable. The problem is that none of these names tell a reader anything.

The helper sits in the same utility library the file already uses for `Utils`, so I can refer to it by its readable names. That means `PermissionUtils` with `isGranted`, the `SimpleCallback`, and the lists `mPermissions`, `mPermissionsGranted`, `mPermissionsRequest`, `mPermissionsDenied` and `mPermissionsDeniedForever`. It also means `requestCallback()` and `PermissionActivityImpl.INSTANCE`, with `TransActivity.start`. The base class becomes `AppCompatActivity`, and the pager's manager becomes `SceneManager`, held in `mSceneManager`. I change `SDK_INT < 23` to `Build.VERSION_CODES.M`, which is the same threshold under a readable name. I also reword both comments to talk about the granted and request lists.

I rename things in place and keep the hand-built request sequence exactly as it is. I could switch to a higher-level request entry point, or wrap the old types behind new ones. Either would risk changing the order in which lists are initialised and callbacks run, and this task is only about readability. The `i_2(1)` argument to `TransActivity.start` is still unclear, and I leave it alone rather than guess at its meaning. With `AppCompatActivity` as the base, `findViewById` is generic, so the casts to `Workspace`, `DockView` and `WidgetsContainerView` can go. So can the imports they needed.

Edge cases stay the same. The lazy guard on the manager is still a null check, so repeated `onCreate` calls reuse one instance. `mPages.clear()` still runs before pages are added. Below M every permission goes straight to the granted list and the callback fires. From M up, each permission lands in exactly one of the granted and request lists. The transparent activity starts only if the request list is non-empty. The denied and denied-forever lists are still initialised even though this path never fills them.

Other code has to change along with this. `AppGroupPopup` reads and lazily creates `mShatterManager` through `e.a.a.c_2`, so it has to switch to `mSceneManager` and `SceneManager`. Both creation sites then build the same type on the same launcher field. The popup classes also move off their opaque base `c_2` to `BasePopupView`, and their toast and adapter-notify calls get readable names as well. Any other reference to `mShatterManager` or `c_2` across the project still needs a search, because a missed one will not compile.

A test should pin down the permission split. Below M, all requested permissions end up granted and the callback runs without starting any activity. From M up, with a mix of granted and missing permissions, each permission appears in exactly one of the two lists. The request activity starts only when something is missing. A second test should check that the workspace's scene manager is created once and shared with the pager adapter across repeated setup, and that the page list is not duplicated.